In the foreign key editor panel, the method that gathers the edited rows into a new foreign-key constraint entry keeps that entry in a local variable called key2. The name says nothing about its role. The object is a Table holding the constraint's name, properties and column mappings, and it is what gets appended to the table's constraints. Anyone reading or maintaining this save logic has to trace the whole method to learn what key2 is. Give the variable a name that states its purpose. Behaviour must stay exactly the same.

Right now the method builds a fresh Table named key2. It copies the schema, catalog and name2 of the edited table into it and marks it with setSchema2("Foreign Key"). It then walks the form rows. The "Constraint Name" row goes into setName3, the three referenced values are held in ch, del and ref, and every other row that is not a source Catalog, Schema or Table row goes into getProperties(). For each referenced column it builds rkey, which takes key2.getName() as its table, and appends rkey to key2's columns. If key2 ends up with any columns, it first replaces an existing "Foreign Key" entry when the table has no parent. Then it adds key2 to table.getConstraints() and sets isSave. The trouble is only readability. key2 sits beside rkey and table, and the name hides that this object is the constraint-info container and not some second key.

I'll rename it to constrInfo everywhere it appears in the method. That covers the construction and setters, setName3, the property puts, rkey.setTable, the column add, the size check and the final add to the constraints list. I'm not pulling this into a helper or a dedicated constraint type. That would touch the Table model and how constraints are stored, which is far more than a naming fix needs. Since the variable is local, nothing outside the method refers to it, so nothing else has to change. I'll still check whether the check-constraint editor mentioned in the comment uses the same pattern. Renaming there too would keep the two consistent, but that is optional.

No edge cases shift. The empty-columns branch still returns false. The parent-null replacement loop and its break stay untouched. Any existing test of saving a foreign key should keep passing unchanged. One worth having: save with one referenced column, then assert that the table's constraints gain one "Foreign Key" entry whose name3, properties and column rule values match the form.